The shared track contracts, RulesResponse and ITracks, now declare their possessor list, constraint rules, geo-ban flag, track list and page list as methods rather than Kotlin properties. The Kotlin classes that implement them no longer compile and need to be brought in line, with the same data returned.

Today JsonTrackResponse, TrackSummaryResponse, Track, Tracks and SearchResponseDto each fill these contracts with `override val` properties, some backed by fields and some by getters. Since the interfaces probably declare accessor functions now, each class has to override `getPossessors()`, `getConstraintRulesResponseDTO()`, `isGeoBanVerified()`, `getTracks()` and `getPageList()` as functions. I keep the backing values but make them private. A private Kotlin property gets no generated getter, so `getPossessors()` does not clash on the JVM with the `possessors` field. In JsonTrackResponse the list still has to be declared above the init block that fills it. The `@SerializedName("possessorIds")` field in TrackSummaryResponse stays a plain field, and Gson reads fields, so deserialization should be unaffected.

In the data classes, making the constructor parameters private keeps them in equals, hashCode and copy. It does hide their component functions from outside the class, so any caller that destructures Tracks or SearchResponseDto still needs a look. Each body stays as it is. Track still returns a fresh copy of the possessor list on each call, and SearchResponseDto still converts its pages on each call. Kotlin callers that read these as properties, for example `isGeoBanVerified` without parentheses, have to move to function calls.

Tests should pin down that the possessor ids parsed from JSON come back intact. They should check that JsonTrackResponse reports not verified when there is no constraintRules object. They should also check that the page lists and track lists are returned unchanged.